When a new batch of emoji resources is passed to the download manager for filtering, the result currently includes every bean still pending from earlier calls, not just the ones this call introduced. Callers then re-download items already queued. Concurrent callers can also corrupt or race on the shared pending collection. The filter should return only the beans newly queued by the call, and the pending state should stay consistent across threads.

Right now `filterNew` appends each bean whose emoji id isn't in `getPendingIds()` onto the shared `pendingBeans`, and then returns `pendingBeans` itself. So the caller gets everything still pending, including beans queued by earlier calls, and will probably start downloads again for those. It also hands out the live shared list, so whatever the caller does with it touches the manager's state. I'll build a fresh local list, add each accepted bean to both it and `pendingBeans`, and return only the local list. Returning a copy of `pendingBeans` instead would still carry the old items, so it doesn't fix the duplicates.

The check-then-add in `filterNew` isn't atomic, and `removePending` modifies the same list by index while iterating. If those run on different threads, they can race or skip elements. I'll mark `filterNew`, `getPendingIds` and `removePending` as synchronized on the manager. The intrinsic lock is reentrant, so `filterNew` calling `getPendingIds` inside the loop is fine. Because ids are recomputed on every pass, a bean repeated within one input list still gets caught on its second occurrence. A test should confirm that a second call with overlapping beans returns only the new ones, and that concurrent calls never queue the same id twice.